Toast calls across the app pass a bare literal 0 as the duration argument to the CommonHelpers toast helpers. A reader has to know that 0 happens to mean a short toast. We want every call to state its intent with the named Android constant. This makes the duration readable at a glance and keeps the calls consistent. The behaviour must not change.

In CreateCommunityFragment, three call sites pass 0 as the last argument to CommonHelpers.showToastRes. Two are in the onError handlers of requestCameraPhoto and requestGalleryPermission, and one is in the fallback branch of the community-creation error handling. The same pattern shows up in many other fragments, adapters and activities, in calls to showToastRes, showToastResDefault and showDebugToast. The 0 is Android's value for a short toast duration, so it works, but it reads as a magic number. It also invites someone to guess a wrong value later.

I'm replacing each literal with Toast.LENGTH_SHORT, which has the same value, so no toast's behaviour changes. Most of these files don't yet import android.widget.Toast, so each one needs the import. ChatFragment probably already has it, but I should confirm that. I'm not adding an overload or a default parameter to the helpers. Keeping the explicit argument is the smallest change, and every caller stays visibly tied to the platform constant.

Before I finish, I'll search the project for the remaining helper calls that still pass 0. I'll also check whether any call site meant a long duration, though none here seem to. Nothing here needs a test. Compiling after the import changes is the real check, and behaviour should be identical.